On the order screen, the click handlers are attached to views that no longer match the current layout. The binding still looks up the old ids for the select, offer and pay controls, while the layout now uses ship, open-VIP and submit views. The screen should bind its clicks to the current views so that tapping them reaches the activity's onClick.

Right now OrderActivity_ViewBinding calls Utils.findRequiredView for R.id.select, R.id.btn_offer and R.id.btn_pay. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick. The views go into viewSelect, viewOffer and viewPay so that unbind can detach them later. No field on the target holds these views. Since findRequiredView is "required", a stale id probably makes binding fail outright instead of quietly skipping the view, so the ids have to match the layout exactly. The layout now appears to use tv_ship, tv_open_vip and tv_submit for these three actions. GoodsDetailsActivity_ViewBinding is being moved to new ids in the same way, so I'm treating this as one rename across screens.

The smallest fix is to swap only the id constants and leave the holder field names alone. Renaming viewSelect, viewOffer and viewPay would touch unbind for no change in behaviour. I still need to check that OrderActivity.onClick switches on the new ids; otherwise the clicks arrive but do nothing. A test should inflate the order layout, bind the activity, and check that tapping each of the three views calls onClick with that view's id.